The ad blacklist in the WebView client almost never blocks anything. A request is only blocked when its full URL string equals a list entry, but the entries are host fragments, so real requests with schemes and paths get through. Any request whose URL contains an entry should load nothing. Pages that hit an SSL error should also be cancelled instead of left unresolved.

Right now `shouldInterceptRequest` builds a list from `adUrls` and checks whether it contains the whole `url`. The entries are fragments like "baidu.com" or "sogou.com/", so a real request such as a full address with a path never equals one and falls through to `super.shouldInterceptRequest`. The comment on `adUrls` even documents this whole-string rule. I'll loop over the entries and return the empty `WebResourceResponse(null, null, null)` as soon as `url.contains(adUrl)` is true. With the list no longer needed, the `Arrays` import goes, and the field comment should say that an entry matches when the URL contains it. Substring matching is broad, because an entry can also match inside a query string or a longer host. That is acceptable for this list, but it should be kept in mind when adding entries.

`onReceivedSslError` has an empty body, so the handler is never told to proceed or cancel. I'll call `handler.cancel()` so the load ends cleanly. Tests should check three things: a URL with a path under a listed host gets the empty response, an unrelated URL is passed to the default handling, and an SSL error invokes `cancel` on the handler.